The stage-loading service is still named `LitigationStageService2`. The trailing "2" suggests a leftover or duplicate and says nothing about what the class does. Rename it to `StageService` across the codebase, so every controller that loads a lawsuit's stages uses one clearly named service. Behaviour should not change.

The opposing-counsel controller imports `LitigationStageService2` and, in its stage-loading block, creates one and calls `getLitigationStagesByLawsuitId(lawsuitId)` to fill `stageComboBox`. The same pattern appears in the judgment, expert, police report, prosecution investigation, execution procedure, administrative task, lawsuit fee, judicial session and sessions-list controllers. The only problem is the name. The numbered suffix is unclear and makes readers wonder whether a first version still exists somewhere. I'm renaming the class itself to `StageService`, including its logger reference. The method name `getLitigationStagesByLawsuitId` stays as it is, which keeps the change limited to the class name.

This controller needs only its import and the local variable type updated. The surrounding try block and the null check on `stageComboBox` stay as they are. Every other caller has to be updated too, including the one that uses the fully qualified name, or the build will break. Afterward I should search for any leftover `LitigationStageService2` text, for example in reflection or config. No new test is needed beyond the build compiling and stages still loading for a valid lawsuit id.